The live chat screen class is named ChatFragment2, which says nothing about what it is and is easily confused with ChatFragment. It should get a descriptive name. Everything that uses it should move to the new name, including the activity, the presenter wiring, adapters and tests.

ChatFragment2 is the live chat screen: typing indicator, emoji keyboard and attachments. ChatFragmentBuilder2 builds it. Its only difference from ChatFragment is the trailing "2", so every reader has to check which one is meant. I'm renaming it to LiveChatFragment and the builder to LiveChatFragmentBuilder. The old fragment, ChatFragment, and its ChatPresenterProvider stay as they are.

The rename has to reach every reference. MainActivity uses it in openVisitorChat, gotoChat and the cast in onActivityResult. MoxyReflector matches on the class literal. ChatPresenterFactory takes it as a generic parameter. StringResDropdownAdapter, the javadoc and the comment in BaseChatFragment all name it.

The fragment tag "ChatFragment" stays unchanged, because the tests and findFragment look it up by that string. The tests in VisitorMenuTest, FileTransferTest and DialogsTest cast to or instanceof-check the fragment, so they need the new name too. Their passing would show that openVisitorChat still puts a LiveChatFragment under that tag. Other references in files I haven't opened still need a search.